The Java glue between the game and its native layer has collected a lot of noise. There are temporary variables that are assigned and then returned at once, locals and "tmp" references that are never read, an empty if-branch followed by an else, redundant "ClassName.this." qualifiers, and a trailing bare return. This is a behaviour-preserving tidy-up so the JNI and activity helpers are easier to read and review.

In JniUtility, several helpers take a roundabout path. initGlobal sets a local to DEFAULT_FLAG and then overwrites it straight away with initGlobalInfo(appContext). getString, getSubChannelId and reqApkSignInfo each hold the result in a local only to return it. The mobile-network check tests "extra == null || extra.isEmpty()" with an empty body and does the real work in the else. I will return the calls directly and flip the condition to "extra != null && !extra.isEmpty()". That is the exact De Morgan inverse, so the cmnet comparison and its else path run under the same conditions as today.

In reqApkSignInfo, the zeroing of sizeCnt[0] has to stay before the call, since the comment says the array is zeroed before being passed on. GameActivity gets the same treatment. I will drop the unused "ThirdPartySdk tmp = this.sdk" locals in onThirdpartyCall, onPause and onResume, and the bare return at the end of startLocationTracking. I will also inline the single-use locals in sendDeviceInfo and releaseLocationService, and drop the GameActivity.this qualifier on setRequestedOrientation. None of this changes evaluation order or side effects, because each inlined expression is still evaluated exactly once in the same place. I am not trying to change behaviour here, so tests should only confirm that return values and the network-type result match the current ones for null, empty, "cmnet" and other extra-info strings.